Stopping the blocker is not reliable. If the user turns it off while the rules are being applied, a fresh tunnel can still be set up after the stop has closed the old one. The VPN then stays up and keeps blocking traffic even though the app reports it as stopped. Separately, when the tunnel is closed under the reader, its read error is rethrown on a background thread, which can probably bring the app down. Stopping must reliably leave no tunnel behind, closing the tunnel must never crash the app, and starting again must work normally.

Right now `stop()` removes the pending `applyRunnable` from the handler and then calls `closeTunnel()`. That only cancels an apply that has not started yet. If `applyRules` is already running on the `fw` thread, it can get past the establish step after `closeTunnel()` has nulled `tunnel` and `tunnelThread`. It then assigns the new descriptor to `service.tunnel`, starts a new reader thread and sets `state` to an active `Status`. `stop()` meanwhile sets `state` to inactive on its own thread, so the final state depends on ordering, and a live tunnel can outlive the stop.

I want stopping to win over any apply already in flight. My plan is a volatile `stopped` flag on the service. `stop()` sets it and closes the tunnel inside one `synchronized (this)` block. The part of `applyRules` that swaps in the new descriptor runs under the same monitor. Inside that block, apply checks the flag first. If the flag is set, it closes the descriptor it just obtained and returns without touching `tunnel`, `tunnelThread` or `state`. I also make `closeTunnel()` itself synchronized so every caller of it is ordered against the swap. Holding the monitor is re-entrant, so `stop()` calling it from inside its block is fine.

I prefer this to cancelling harder through the handler, for example by posting the stop onto the `fw` thread or interrupting it. The establish call happens outside any lock, and the apply cannot be cleanly aborted partway through. The check has to happen at the moment of publishing. I also keep the establish call itself outside the lock so `stop()` never waits on it. Only the short swap and thread start are guarded.

The flag needs resetting. Otherwise, once stopped, the service could never be reapplied. The method that clears `blockedPackages` and `packagesUpdatedAt` and posts the apply is where a start or rebuild is requested, so I clear `stopped` there before posting. One edge case remains. A stop that lands after that reset but before the apply reaches the lock still sets the flag, so that apply discards its descriptor, which is the intended outcome.

The reader lambda is the second problem. Closing the descriptor from `closeTunnel()` or from the swap makes the blocking `read` fail. The catch block then closes the stream and rethrows on a plain thread, which is probably uncaught. Any read error only means the tunnel is gone, so the thread should just end. I close the stream, swallow the error, and wrap any secondary failure from closing with `ColorOps.createFailure` rather than throwing it. I also update the comment to say the thread ends rather than rethrows.

A test should do several things. It should block `applyRules` after establish, call `stop()`, release it, and then assert that `tunnel` is null, that no reader thread is running, and that `state` is inactive. It should also assert that a later start brings the tunnel up again, and that closing the descriptor under a running reader ends the thread with no uncaught exception.